The helper classes around the mobile-verification fragment refer to it by a spelling that does not match its real package and class name. Each name is a long run of "u" followed by hex digits instead of the actual Chinese identifiers. These references, including the import, field and constructor types and local variables, probably do not resolve, which blocks building the login phone-verification screen. They are also unreadable to anyone maintaining the code. Every reference in LazyInjector and its sibling helpers should name the fragment exactly as it is declared, and the helpers' behaviour should stay the same.

LazyInjector holds a variant and the verification fragment as its scope. When invoked, it asks a_2.y for a view model keyed by class. Variant 1 yields MobileVerifyViewModel, while 0 and every other value yield MainViewModel. The logic is fine. The problem is the type it names: the import, the field `scope`, the constructor parameter and the three locals in the switch all spell the fragment as `u81eau52d5…_FT` under a package of similar "u"-hex segments. The fragment is probably declared under the real Chinese package `登錄及註冊.自動登錄流程.手機驗證` as `自動登錄流程_手機驗證_FT`. As written, the reference does not point at that class.

I'll fix this by writing the actual identifiers, since Java accepts these characters in identifiers. I could have renamed the fragment to an ASCII name instead. That would touch the declaration, its package path and any layout or navigation references, and I would rather not move the class. Keeping the declared name and correcting only the references keeps the edit mechanical. I'll also drop the stray blank line after the import.

This is not confined to LazyInjector. ViewBindingCallback, SubmitClickListener, VerificationActionFunction, FlowActionRunner and CountryCodeBinder all carry the same misspelt import, field, constructor parameter and locals, so each needs the same substitution. I should also search the project for any remaining "u767b"-style fragment references so that none survive. The source files must be saved and compiled as UTF-8; otherwise the new identifiers break in a different way. That encoding setting still needs a look in the build configuration.

Behaviour must not move. The variant dispatch in LazyInjector stays the same, and so do the `this$0` checks in ViewBindingCallback, the kind switch in SubmitClickListener and the phoneInfo assignment in CountryCodeBinder. Only the type names change. The main test is that the module compiles against the declared fragment class. Beyond that, a test should check that LazyInjector with variant 1 returns a MobileVerifyViewModel, and that variants 0 and, say, 2 return a MainViewModel. A test should also confirm that CountryCodeBinder still writes phoneInfo as the pair of phone code then country code.